The order details screen no longer matches the code around it. The view model now exposes its order, loading and error streams under different names and types. The error can be null, and loading is reported as tag objects rather than a boolean. The fragment's own helpers for opening the provider's website, emailing and calling are meant to go in favour of the shared app helpers, and prices should use the common price formatter. The screen should build and behave as before. It also needs a way to open a WhatsApp chat with the order's provider.

Right now the fragment collects `viewModel.orderDetails`, `orderDetailsLoading` and `orderDetailsError`. It treats loading as a boolean and the error as a non-null string checked with `isNotEmpty`. The three provider buttons go through local `openWebsite`, `showEmail` and `callPhoneNumber`, and the price goes through `AppHelpers.formatNumber`. The view model now publishes `orderDetailsState`, `orderDetailsLoadingState` and `orderDetailsErrorState`, so each collector needs its target renamed. The loading and error collectors also need their logic reworked, because the types changed.

The error stream can now emit null, so the check becomes `isNullOrEmpty`. The dialog goes through `AppHelpers.showDialog`, passing the fragment, the message, the existing error title string, `viewModel.clearError()` as the callback and a trailing `0`. What that last argument controls is unclear to me, and I should look at the helper before relying on it. The old OK-button text is no longer passed. Loading now arrives as tag objects. I show the dialog on `NoneTag` and call `hide()` on `EmptyTag` instead of `dismiss()`. Any other value leaves the dialog untouched. That is an edge case to confirm against what the view model actually emits.

For the buttons, I could keep thin local wrappers, but the shared `AppHelpers.openWebsite`, `sendEmail` and `callPhone` take a context and the value directly. Calling them inline removes duplication. The email path no longer receives the order id, so any subject or body built from it is probably lost, and that is worth checking. The price switches to `formatPrice`. The three `FormatUtils.convertDateFormat` calls move from named to positional arguments in the same order, probably because the named parameters no longer line up with the utility's signature. The format arguments themselves stay as they are. `bindingInflater` takes a nullable `ViewGroup` to match what `OrderDetailsBinding::inflate` expects.

For chat, I follow what the provider action listener's chat action does. I take `providerPhone`, keep only its digits, return early if nothing is left, and start an `ACTION_VIEW` intent on `R.string.whatsapp_url` plus the number. If the phone is null or has no digits, nothing happens, which seems better than opening a broken link. If no app can handle the URI, `startActivity` can throw. Whether the existing listener guards against that still needs a look. The function takes an order id that it does not use yet, which keeps the signature ready for a caller.

Other pieces move alongside this fragment. The activity now reads `providersState` and uses `App.startupHelper.setUpActivity`. The Hilt fragment base gains its component manager and injects `airportNameResolver` from the updated component. The new imports are `Intent`, `Uri`, `EmptyTag`, `NoneTag` and `formatPrice`. The old local helpers and `showErrorDialog` usage should be dropped if nothing else calls them.

A test should cover the following:
- Loading: the dialog shows on `NoneTag` and hides on `EmptyTag`.
- Errors: null or empty strings produce no dialog, and dismissing a real error calls `clearError`.
- Price: a given value renders through `formatPrice` inside the currency format string.
- Chat: a phone with spaces or symbols becomes digits only in the WhatsApp URI, and a missing phone starts no activity.
- Buttons: the website, email and call buttons hand the provider's fields to the shared helpers.